The TopOn native icon ad class, and its banner and native banner siblings, use names that describe the code wrongly. The helper that turns screen ratios into pixel margins is named as if it returned dp. The method that binds the loaded ad to its view is called "canvas". The single native loader field has a plural name. A local Application variable hides the Activity field of the same name. The banner's "init" flag only records whether the root view was attached. Please make these names match what the code does. Behaviour must not change at all.

In the native icon ad class, doLoad creates one ATNative and keeps it in a field called atNatives. When the load succeeds, the listener calls canvasView. That method takes the NativeAd from the loader, sets an event listener on it, and renders it into iconATView through an ATNativeAdRenderer whose createView returns the pre-inflated adView. It draws nothing on a canvas. Later, the show path works out the icon's top-left margins by passing floatIconPosX and floatIconPosY to getDpByRatio. That helper multiplies the screen's widthPixels and heightPixels by those two fractions. Its own doc comment says it returns pixels and that the inputs are fractions, not dp. So the method name and its parameter names, width and height, both mislead the reader.

That helper also declares a local Application named context. The class already has an Activity field called context, so inside the helper one name refers to two different objects. It works today, but it is exactly the kind of thing that produces the wrong context on the next edit. The renderer's createView takes a parameter named i that is really the network type.

I am doing this as a set of renames, not a restructure. The logic is fine, and the doc comments already describe it correctly. Only the names disagree with them. The new names are atNative, bindAdView, getPxByRatio with xRatio and yRatio, application for the local, and networkType for the createView parameter. Each one states what the thing is without forcing a reader into the comment. I considered renaming the field context instead. I am leaving it alone because many other methods use it, while the local is used only inside the helper. The return statement becomes screenWidth times xRatio and screenHeigh times yRatio. That is the same arithmetic as before.

The same loader field and the same canvasView method exist in NativeBannerAd, so I rename them there too and keep the three ad types consistent. In BannerAd, isInit guards a one-time addContentView of root. Its own comment says a second add would throw because the view already has a parent. It has nothing to do with initialisation, so isRootAdded is the honest name. The comment that follows refers to the flag by name and must be reworded along with it. The flag is still set before the null-ad check, so root stays attached even when no ad exists yet. Every name I touch is private, or is a parameter of an overridden method, where only the signature matters. Even so, I still need to search the project for any string-based lookups, and for comments elsewhere that mention the old names.

There are a few places where behaviour could slip by accident. The null check on the loader in doLoad and in bindAdView must still guard the same calls: setLocalExtra, makeAdRequest and getNativeAd. bindAdView must still run from onNativeAdLoaded before doShow attaches the view, because both classes' comments rely on that ordering. Only the local Application variable, and none of the Activity references, may switch to the new name.

A test should pin down the pixel conversion. Using the figures in the doc comment, a 1080x1920 screen with ratios 0.9 and 0.2 should give 972.0 and 384.0. It should also check that the computed margins reach the layout params unchanged. For the banner, showing twice must call addContentView on root only once. Load, render and show for both native types should behave exactly as before.